With the brush tool (and the dual-exposure mask painter) active, dragging a finger across the editor also fires the layer's scroll handling. So instead of only drawing, the drag can move the stroke or mask it is painting. The stroke then lands away from where the finger went, and the saved photo shows it in the wrong place. A drag while drawing should only paint, never move the layer.

The brush test in EditorToolsTest drags by hand through a local drag helper across the middle of the canvas, then taps confirm. It asserts only that the brush tool opened, that one line exists and that it survives the save. Nothing checks where the stroke ends up, so a drag that moves the layer through TransformableItem's onScroll would go unnoticed. The fix belongs in the two BrushLayer classes: while `enabled` (or `drawingEnabled` for the mask) is set, onScroll should report the gesture as consumed and skip the base class's move. Once drawing is off, the base behavior returns. Blocking scroll at the gesture detector level would also stop panning for other layers.

For the test, I'll switch to host.drag on "editor_editorView" with a multi-point path, so there is real movement to scroll on. I'll keep the line-count checks. I'll add a check that the save's `editorHelper.layers` stroke's mappedBounds sits inside the saved bitmap and covers the finger's points on the 80x60 photo: (16,18), (64,18) and (40,48). The mask test should assert that mappedBounds is unchanged after a drag.